The show listener only works with our own dialog class, so it cannot be used with the standard Material bottom sheet dialog. The listener should handle the library's BottomSheetDialog directly, so the custom sheet dialog wrapper is no longer needed to get the behaviour and slide callback set up.

Right now BottomSheetShowListener.onShow casts the incoming DialogInterface to sheet.SheetDialog before looking up the design_bottom_sheet FrameLayout. The lookup only needs findViewById, which the Material BottomSheetDialog already provides. So the project-specific SheetDialog adds nothing here, and it ties the listener to that wrapper. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. The null check on bottomSheet and the behaviour setup after it stay as they are. I'm not loosening the cast to a plain Dialog, because narrowing to BottomSheetDialog says clearly which kind of dialog this listener expects.

Any caller that still builds a SheetDialog probably needs to create a BottomSheetDialog instead, or else SheetDialog has to extend it. Otherwise the cast throws ClassCastException when the dialog is shown. I'll check every place the listener is attached, and whether SheetDialog can be removed. A test should show a BottomSheetDialog with this listener and confirm that the behaviour and slide callback get configured without a crash.